Tuya device listeners registered by the main screen are never released. Each time the home's device list is refreshed, a new listener is attached to every matched device, and the old ones stay attached, so callbacks can pile up and fire more than once. They also outlive the activity after it is destroyed. Separately, when removing a Tuya device fails, the pending "delete API device" flag stays set. Listeners should be cleaned up on refresh and on destroy, and a failed removal should clear that flag.

Right now the home-detail success callback walks `homeBean.getDeviceList()` and, for each matching device, calls the method that does `tuyaDevice = TuyaUtils.getTuyaDevice(sn)` and then `registerDevListener(...)`. The comment there already notes that the field is overwritten on every call, so after a refresh it points only at the last matched device. Every earlier device's listener is left registered with no reference to reach it. `onDestroy` calls `TuyaHomeSdk.onDestroy()` but never unregisters any device listener. Each refresh therefore adds another listener per device, and the duplicates keep delivering `onDpUpdate` and the other callbacks.

Changing the single field is not enough, because several devices can be registered at once. I'll keep a final list of every `ITuyaDevice` I register on, and add a small helper that calls `unRegisterDevListener()` on each one and then clears the list. I call the helper at the start of the home-detail `onSuccess`, before the loop re-registers, and in `onDestroy` before `TuyaHomeSdk.onDestroy()`. I leave the `tuyaDevice` field in place, since other code probably still reads it. Since the list holds only devices registered since the last clear, an empty list is harmless.

In the `TuyaUtils.removeDevice` error callback I also reset `sharedPreferences.isDeleteApiDev()` to false, so a failed removal doesn't leave the flag stuck set. A test should check that after two refreshes each device has exactly one active listener, and that destroying the activity leaves none.